The network, Wi-Fi, screen-state, preferences and app-info helpers all get their application context through `olow.speedtest.BackgroundScheduler`. The wanted outcome is for them to take it from the app's own application class. That way the utility layer no longer relies on the speed-test scheduler just to reach a `Context`.

In this file, the network-type lookup and `isNetworkConnected()` each fetch the `ConnectivityManager` through `BackgroundScheduler.getContext()`. Several sibling utilities do the same: `ScreenStateReceiver`, `ForegroundTracker`, `PrefsUtils`, `WifiUtils` and `AppInfoLoader`. The scheduler is only serving as a global context holder here. The utilities should reach the `Context` through `ss.OLOApplication`, which exposes it via a companion object. From Java that is `OLOApplication.Companion.getContext()`. I'm keeping the call sites as they are apart from the context source, instead of passing a `Context` into each method. Threading a parameter through would change every caller's signature for no benefit.

The edge case is initialization order. `AppInfoLoader` and `PrefsUtils` read the context in static initializers, and `ForegroundTracker` reads it during field init. `OLOApplication`'s context therefore has to be set early in application startup, before any of those classes load. That still needs checking in the application class. `isNetworkConnected()` still dereferences `connectivityManager` without a null check, and I'm leaving that behavior as it is. A test should confirm that both methods resolve the system service through the new context source and return the same results as before.